In the category adapters, Glide request options spell out DiskCacheStrategy by its fully qualified package name inline. This makes the builder chains long and harder to read than the surrounding code, which imports its Glide types. Use the short class names, with no change in behavior.

In TrendingCatAdapter, the RequestOptions chain sets a placeholder, uses com.bumptech.glide.load.engine.DiskCacheStrategy.ALL written in full, sets an error drawable and uses Priority.HIGH. Priority and RequestOptions are already imported. Only DiskCacheStrategy is written inline, so the chain is cluttered for no reason. The same pattern turns up elsewhere. AllCatAdapter has it, and HomeFestivalAdapter and HomeMarathiAdapter also write MultiTransformation, RoundedCornersTransformation and AdMobAdapter in full. I'm cleaning all of these up together so the adapters stay consistent.

The fix is an import of com.bumptech.glide.load.engine.DiskCacheStrategy plus the short name at the call site. I'm importing the class rather than statically importing ALL, because ALL on its own would read ambiguously next to the other builder calls. Before relying on the short name, I still need to check that nothing else in the file is called DiskCacheStrategy. Nothing at runtime should change, so compiling the project is enough. Caching behavior and the placeholder and error drawables stay exactly as they are.